The adapter for JsonParser.encodeAskFirm, and its sibling encode adapters, build on helper types from an `unnamed` package instead of the Kotlin runtime. This blocks the move off that package and makes the adapters behave unlike ordinary Kotlin function references. They should become standard Kotlin one-argument function references that still delegate unchanged.

Today EncodeAskFirmRef extends FunctionRef and implements Function1Type<QUIKMessageOut, String>, both imported from `unnamed`. It passes arity 1, the receiver, the JsonParser owner class, the name "encodeAskFirm" and its JVM signature. Its invoke, per the doc comment, casts the receiver to JsonParser, so a wrong receiver throws only at call time. The fix is to rebase it on kotlin.jvm.internal.FunctionReferenceImpl, which takes an extra trailing flags argument; I pass 0. I also switch to the stdlib Function1.

I declare Function1's result as Any? rather than String. The invoke override can presumably keep returning String, since a covariant return satisfies it. The receiver cast and the lack of checks at construction stay as they are. The same edit applies to every sibling Encode…Ref class, and any remaining users of the `unnamed` types still need a look. A test should build the adapter on a JsonParser and check that invoke returns the same string as calling encodeAskFirm directly. It should also check that a null receiver throws on invoke.